The branch reference cache is built against an outdated view of the log graph model. It asks the repository for a callbacks object and reads ref entries and nodes through accessor names that are no longer the model's API. So it no longer lines up with the model. Branch heads and reachability sources should be collected from the model's current graph cache, in both flat and graph modes.

Today BranchRefCache builds itself by calling rebuild with repo.createCallbacks(), both in the constructor and in refresh(). Inside rebuild it reads state.getRefEntries() in flat mode and state.getNodes() when looking for reachability sources. The surrounding model code is moving to a graph-cache view that exposes refs and commits under different names. These call sites are probably out of step with it. I'll switch both entry points to repo.getGraphCache() and rename the accesses to getRefs() and getCommits().

The logic stays as it is. Flat mode still caches a ref's head when it is remote or showAllRefsForOnBranches is set. A node whose commit is null is still skipped. A commit still becomes a source only if it has at least one cached head. The casts to Set<RefEntry2> and List<CommitNode> stay unchecked, so I still need to confirm that the new getters return those element types. I should also check that the graph cache still offers getOptions().isFlat(). A test should pin down that refresh() and construction give the same cache, and that the remote/showAll filter behaves the same in flat mode.